The helper functions that turn a Throwable into a user-facing message, flag the IllegalArgumentException case, and map a History transaction type to text have parameter names like `$this$userMessage`, `$this$getException` and `$this$transTypeMessage`. Those names are hard to read, easy to mistype and say nothing about what is passed in. I want them to have plain, descriptive names, like the naming cleanup going on elsewhere in the module. The messages users see, the null-argument error text and the results for every input must stay exactly as they are.

`userMessage` picks a string resource in a fixed order. An HttpException is switched on its status code. For example, 304 gives `agr_not_modified_error`, and any unlisted code falls back to the unknown-error text. An IOException returns its own message verbatim, even when it is empty, and only a null message falls back to `agr_network_error`. An IllegalArgumentException gives `agr_unexpected_error_new`, and everything else gives `agr_unexpected_error`. `getException` is true only for an IllegalArgumentException that is not an IOException. `transTypeMessage` parses `getTransType()` as an integer and switches on it. None of this logic is wrong. The only problem is that each receiver parameter carries a dollar-prefixed `$this$...` name. It is unclear why they are named that way, and they make every `instanceof` check and cast awkward to read.

I'll rename the Throwable parameter to `throwable` in both `userMessage` and `getException`, and the History parameter to `history` in `transTypeMessage`. I'll update every use in the bodies: the `instanceof` checks, the cast before `.code()`, `getMessage()` and `getTransType()`. I deliberately leave the string literals passed to `Intrinsics.checkParameterIsNotNull` as they are: "$this$userMessage", "$this$getException" and "$this$transTypeMessage". The change could suggest rewriting them to match the new names. But that string appears in the text of the exception thrown when null is passed in. Changing it would change observable behaviour in a pure rename, and anything that matches on that text would break.

Parameter names are not part of a Java method's signature, so positional callers should be unaffected. I still need to check whether any caller relies on the names, for example through named arguments. The other edits in this cleanup are of the same kind: `showToast`, `showTimeOutText` and `showInfoText` parameters get proper names, `key2` becomes `authSync` in SyncInteractor, `string` becomes `pattern` in CardNumberFormat, and `cardId` becomes `cardIds` in the consumer. None of them should change behaviour either.

Tests should pin the behaviour so the rename can be shown to be neutral:
- **userMessage:** 304 maps to the not-modified text and 502 to the unknown-error text. An IOException with an empty message returns the empty string, and one with a null message returns the network-error text. An IllegalArgumentException maps to `agr_unexpected_error_new`.
- **getException:** true only for IllegalArgumentException.
- **transTypeMessage:** "546" gives the 546 payment text, "123" gives an empty string, and "abc" or null gives the not-found text.
- **Null argument:** passing null still produces an error whose text names the original `$this$...` parameter.